In the catalog tab, opening a category from the grid and then pressing back should return to the grid, and backing out of a subcategory should go to its parent and then to the grid. Today some navigations drop the screen underneath, so back skips screens or leaves the catalog. Users expect back to retrace where they have been.

Today BaseActivity's addFragment handles a call with addToBackStack false by popping the top fragment off the stack first: it polls the last one, marks it removed and removes it in the transaction, and only then attaches the new fragment. So whatever was showing is gone for good. If the category screen, or a subcategory replacing its parent, is opened that way, the grid or parent is thrown away and back has nothing to return to. These per-tab stacks stand in for the FragmentManager's back stack, where a screen replaced without addToBackStack does not come back either. Even so, I drop that early removal and let the replace path detach the showing fragments as it already does. I also update the replaceFragment comment. I still need to check the callers that rely on the old removal.

The existing catalog test gets longer. After the category opens, back must show the grid again ("Gadgets", "Coffee card"). Then Gadgets, then its subcategory Audio, then back to "Phone accessories", then back again, where the top fragment should be CatalogFragmentOld.